The order list screen posts to a server address that is hard-coded inline, and other screens do the same, some with a different host. Pointing the app at another server means hunting down and editing each literal. Every request should take its endpoint from one shared place.

Today OrderListActivity builds its JSON body from mOrderListParams and posts it to a literal URL ending in /item/order/list on a fixed host and port 9000. Login, register, profile fetch, order creation and the nearby feeling list all carry their own literals, and they do not even agree on the host. That drift is the real problem. A change of server, or a test build, would need edits across many activities, and it would be easy to miss one. The file already imports UrlsUtil, but that looks to be about picture paths. So I am routing endpoints through a separate Urls class with named constants such as ORDER_LIST.

Only the URL argument and the import change here. The entity, the "application/javascript" content type and the GsonResponseHandler stay as they are. I still need to confirm that ORDER_LIST resolves to the same /item/order/list path, so the fetch hits the same endpoint. A simple check is to assert each constant's path and make sure they all share one base host.